The order helpers in OrderUtils are named after the button they happen to drive in the order list ("can cancel", "can pay", "can confirm receipt") rather than after the order state they actually test. That makes the checks misleading wherever they are reused and hard to reason about when the business rules change. I want these helpers, and the status-text helper, named for the order condition they evaluate, with every caller updated. The behaviour must stay exactly the same. Any other oddly named helper calls that are touched, such as the image-loading call in the sale list, should read clearly too.

In the order list adapter, each row's bind logic asks OrderUtils a series of questions. getStatusText(statusFlg, payStatus) fills the status label. canCancel(paymentType, statusFlg) shows or hides the cancel button. canPay(paymentType, statusFlg, payStatus, payNote1) decides whether the pay button shows and how the cancel button's layout params are rebuilt. canConfirmReceipt(payStatus, statusFlg, dismasStatus, amount, DIFF_MISC_AMT) shows the confirm-receipt button and hides the evaluate button. The names tie each predicate to one widget, even though each one is really a statement about the order. Cancel visibility, for instance, really depends on the order waiting for payment, not on some separate notion of cancellability.

I am renaming the helpers to describe state. getStatusText becomes getOrderStatusText, canCancel becomes isOrderPendingPayment, canPay becomes isUnsettledOrder, and canConfirmReceipt becomes isPaidAndSettled. I keep the signatures, argument order and call positions unchanged, so the adapter makes the same decisions in the same sequence. The confirm-receipt block still runs after the evaluate block and still overrides it. The cancel button's params are still rebuilt in both branches for recycled holders. I considered adding state-named wrappers beside the old methods, but two names for one rule is exactly the confusion I want gone, so I am doing a straight rename.

The rename reaches past this adapter. The helpers are probably also called from an order detail screen or similar, and every such call site needs updating, or the build breaks. That is at least a loud failure rather than a silent one. In the same pass I am fixing the sale list adapter, where the Glide request ends in a call named a. That name is unclear, and into states what it does. I still need to check how that method is defined and whether other image call sites use the same form.

The rename does not change the unguarded Double.valueOf on amount and DIFF_MISC_AMT, so that parsing behaves as before. For tests, the useful thing to pin is that each renamed predicate returns the same result as before across the combinations the adapter relies on. For example, one test should show that a pending online-payment order makes both the cancel and pay buttons visible. Another should show that a paid, settled order shows confirm-receipt and hides evaluate. Beyond that, a clean compile of all callers is the main check.